The splash screen's ad code calls the interstitial through classes and methods with unclear names such as c_2, e_2, b(), i(), d(), c() and f(). Nobody can tell what each call does without digging. The splash should use the ordinary Google Mobile Ads API names, both in its imports and in its class comment, so the code reads plainly. The behaviour stays the same: wait on the spinner, optionally show the interstitial, then open AfterSplash_Activity.

After the delay, Splash_Activity checks globalClass.interstitialAd.b(). If that is true it calls i(); otherwise it starts AfterSplash_Activity and finishes. It then registers a c_2 callback through d(). That callback's f() override builds an e_2 through e_2.a_2().d(), passes it to c(), and moves on to AfterSplash_Activity. From how they are used, these map onto isLoaded, show, setAdListener, AdListener.onAdClosed, AdRequest.Builder().build() and loadAd. I am swapping the imports for AdListener and AdRequest and renaming each call. I also update the class Javadoc, which still mentions interstitialAd.b().

I only rename; I don't restructure the flow. The listener is still registered after show(), and the non-loaded path still finishes straight away. Any change to that ordering should be its own decision, not hidden inside a rename. The same renames go into AfterSplash_Activity, VideoPlay_CreationActivity and SelectLyricsActivity, which use matching calls. The declared type of interstitialAd in GlobalClass probably needs a look so these method names resolve. A test should check three things: the splash reaches AfterSplash_Activity when the ad is not loaded, show() is called when it is loaded, and closing the ad requests a fresh load before moving to the next screen.